NotificationParams is hard to read and maintain because it talks to library types and members through short, meaningless names: a single letter for the view-model factory method, the emoji callback method and the result getter, and cryptic fields on the action menu view, the toolbar callbacks, the fragment host and the emoji rasterizer. Nobody can tell from this class what a call does without tracing into other files. I want every such reference here to read as what it is, with the matching declarations elsewhere renamed to agree. Behaviour must not change.

This class implements a list of interfaces, and several of them are known here only by unclear names: O_2 and o_2 in the interface list, M_2 as a return type, H_2.a.b(extras) as the call that builds a view model, p(Class, Extras) as the factory method, d() as something that returns this, and l(...) as the emoji hook. Inside the methods it reaches into other objects through fields called u, z, G.c, n and c. The logic is easy to follow once each name is decoded, but every reader has to decode it again, and the two different v_2 types, one in emoji2.text and one in fragment.app, already force one of them to be written fully qualified inline in onMenuItemSelected.

The fix is to rename these types, methods and fields to what they mean, at their declarations and at every use, rather than wrap them in helpers or add comments beside the cryptic names. Wrappers would add a layer whose only job is naming, and comments drift. Renaming in place keeps the call structure identical, which is what I want: the code should behave exactly as before. It also ends the v_2 clash, because the emoji rasterizer and the fragment menu provider get distinct names and can both be imported normally.

Going method by method: onMenuModeChange reads the ActionMenuView field that holds the menu-builder callbacks and forwards the mode change if it is non-null. The factory method loops over the Initializer array in delegate and, when an initializer's modelClass equals the requested class, builds the model through the default creator with the extras; the null check after the loop stays as is. onMenuItemSelected takes the ActionMenuView's item click listener, casts it to ToolbarCallbacks, iterates the toolbar's CopyOnWriteArrayList of menu providers, and returns true at the first provider whose handler reports the item handled, false if none do or if the listener is null. flushPending asks the fragment host to run its pending actions. The getter returns this. The emoji method compares the subsequence from start to end against the delegate string; on a match it rewrites the rasterizer's cache field to its low two bits OR 4 and returns false to stop processing, otherwise returns true. The comment above it should name the field by its new name too.

The part that needs care is that every renamed interface method is an override. If I rename p, d or l here but the interface declarations keep the old names, the @Override annotations will fail to compile, which is actually useful as a check. The same goes for field accesses: the declarations in ActionMenuView, ToolbarCallbacks, the toolbar's provider holder, the fragment host and the rasterizer all have to change together, and any other class that touches them needs updating as well. I still need to look for reflective or string-based lookups of these names, which the compiler would not catch.

Edge cases are mostly about not changing semantics by accident: the casts stay the same, the loop in onMenuItemSelected still returns false on exhaustion, the factory still keeps the last match rather than the first, and the bit arithmetic stays (cache & 3) | 4, so 1 becomes 5 and 7 stays 7.

For tests, beyond a clean build, I want checks that pin behaviour: the emoji handler returns false and sets cache from 1 to 5 and leaves 7 at 7 on a matching span, and returns true without touching cache otherwise; onMenuItemSelected returns false with a null listener, false when no provider handles, and true when one does; and the factory returns a model only when an initializer's class matches.